Looking up the chapter at a playhead position currently goes through a free-standing helper that takes the content item as its first argument. The lookup should be callable directly on the content item, so call sites read naturally and the lookup belongs with the content item.

ChapterAdapter.extractFrom turns the target PlayheadPosition into a time position, using dataAdapter.contentItem cast to VMNContentItem. It then calls the top-level chapterAt with the content item as its first argument and returns null when no chapter matches. The helper is being made an extension on the content item, so this call site becomes dataAdapter.contentItem.chapterAt(...). I'm keeping the rest as is. The cast for the time conversion, the `?: return null` early exit, the VideoItemData cast, and how the adapter is built from chapter.mgid, the interval bounds and the indexed start position all stay the same.

Other callers of the old two-argument chapterAt probably exist and need the same update. The import here may also need to change depending on where the extension is declared. The receiver type of the extension has to accept whatever type dataAdapter.contentItem has, not only VMNContentItem. Otherwise this call won't compile. A test should check that extractFrom still returns null when no chapter covers the position. It should also check that when a chapter does cover it, the adapter carries that chapter's mgid, interval start and end, and sequence index.